Location tracking in the main activity goes through a small in-house layer of its own client, factory and result-callback types. Updates are requested and removed through that layer rather than through Google Play services' fused location API. The request is built with unclear one-letter builder calls and a bare priority number, so nobody can tell at a glance what interval or accuracy is asked for. Please have the activity talk to the standard fused location API directly, with readable request settings. The update rate, accuracy and fallback behaviour should stay as they are today.

Today initLocation asks LocationClientFactory.create(this) for a LocationClient when Play services are available, builds the request, and installs a LocationResultCallback. That callback's onLocationResult walks locationResult.getLocations(). Requesting and stopping go through requestUpdates and removeUpdates on that client. buildLocationRequest already uses the real LocationRequest.Builder. It picks 500 ms on O and later and 1500 ms before, but then passes the literal 100 as priority and chains i(interval).a(). It is unclear what those two calls do. My best reading is a minimum update interval and a build step, and the switch must preserve exactly that.

The indirection buys nothing visible here. The activity already imports LocationRequest, LocationResult, GoogleApiAvailability and Task from Play services, and gates every use on isGooglePlayServicesAvailable. So the wrapper only hides the fused provider behind names that differ from the documented ones. I am replacing the field types with FusedLocationProviderClient and LocationCallback. I am creating the client through LocationServices.getFusedLocationProviderClient(this) and calling requestLocationUpdates and removeLocationUpdates with the same request, callback and main looper. Keeping a thin wrapper and only renaming its methods would be the other option the code invites. But it would leave two vocabularies for the same API and give no clear gain, so I drop it.

The builder becomes setMinUpdateIntervalMillis(interval).build(), which keeps the interval-and-minimum pairing. The priority needs a name instead of 100. I am using a locationPriority value, which has to be defined in the activity if it is not already. Its value must match what 100 means in the Play services priority constants, presumably high accuracy. I need to confirm that, or the behaviour quietly changes.

The surrounding logic stays as it is. The permission check on fine or coarse location, the null check on fusedLocationClient, and the LocationManager GPS fallback when Play services are missing are untouched. So is the symmetric removal path that returns early after stopping the fused client. One edge to keep in mind is that removal re-checks availability rather than remembering which path started updates. That is the existing behaviour, and I am not changing it here. Beyond this file, the location package with LocationClient, LocationClientFactory and LocationResultCallback probably has no other users. I should search the project and delete it if so. I should also check that the Gradle dependency on play-services-location is declared directly and that ProGuard or R8 rules don't need adjusting.

For verification, a test or manual check should pin down several things. The built LocationRequest should carry the expected priority, an interval of 500 ms on O and later or 1500 ms before, and the same minimum update interval. With Play services present, updates should arrive through onLocationResult for each location in the result. Pausing should stop them via removeLocationUpdates, and without Play services the GPS LocationManager path should still be used.